The home screen's cycle-device connection handling still relies on the old BLE connect-event type and the old device-type enum. It needs to work with the connection package's device events and the sensor type codes. Only the cycle device should drive the start button's connection state.

Right now CycleDeviceFilter casts each event to ConnectEvent. It keeps the event only when the device's getType() equals DeviceType2.QI_MGGE_CYCLE.getValue(). The fragment that uses this filter is moving to BleDeviceEvent coming off EventBus.accountBus, so the filter's cast and parameter type must move with it. Otherwise the cast fails as soon as a new event arrives. The device-type comparison should use SensorType.QI_MGGE_CYCLE.getCode(). I'm assuming that code holds the same integer the device reports, and that still needs a look. I'll keep the filter's shape as it is: a Func1 singleton that boxes a boolean and reads connectEvent.device with the non-null check.

Other code has to change as well. TargetMainFragment's subscriber now takes BleDeviceEvent and maps isDisconnected() to showFailed(). A test should confirm that only cycle-type events pass the filter. It should also check that a disconnected event shows the failed state and a connecting event shows connecting.